In RoamingFileActivity, the membership lookup stores the result of GroupManager.get().getMember in a local Member variable and then immediately returns it. That variable and its import add nothing. The lambda should return the call directly so the code reads cleaner, with behaviour left exactly as it is.

Inside Observable.fromCallable, the callable fetches the user's own membership with GroupManager.get().getMember(mSid, MucSdk.uid(), MucSdk.appKey(), DataFetchType.REMOTE). It assigns the result to a local Member and returns that local on the next line. The variable is a pure pass-through. It is also the only thing in this file that needs the Member import, so both can go. The lambda then returns the getMember call directly. I keep the block-bodied lambda rather than shortening it to an expression lambda, so the change stays small and matches the existing style. The same assign-then-return cleanup is happening in GroupMemberBean's pinyin getter.

Nothing changes at runtime. The callable still runs on Schedulers.io, it is still bound to the lifecycle, and errors are still ignored. The returned value is the same object, so type inference for the Observable is unaffected. The one thing to confirm is that Member is not referenced anywhere else in this file before I remove the import; a compile check is enough for that. No new test is needed, since existing swipe-to-recall behaviour should simply stay green.